The greenDAO queries in the data access classes call the library through short single-letter methods (a, c, f, h) that say nothing about what they do. That makes the draft picture-list relationship queries hard to read and check. They should use greenDAO's public, readable query API, with the same query results as today.

The two internal resolver queries in MediaDataBeanDao resolve the "PicList" to-many relationship of ForwardDraftBean and TopicDraftBean. Each lazily builds a cached Query inside a synchronized block. The builder gets a DraftId condition with a null placeholder, and the built query is stored in a field. On each call the code takes a per-thread copy, sets parameter 0 to the given draftId, and returns the list. The calls go through Properties.DraftId.a, queryBuilder.c, query.f and query.h. I read those as eq, build, forCurrentThread and list, because that is the only fit for a parameterised, cached greenDAO relationship query. The names themselves are unclear and hide that intent.

I am swapping in the named API method for method and leaving the structure alone. The lazy init, the synchronized block and the setParameter(0, draftId) step stay the same, so behaviour should not change. The per-thread copy matters, because the cached Query is shared between threads, and I keep it. MentionUserBeanDao's AtUserList resolvers and the StatisticManager queries use short calls too and need the same treatment: eq, notEq, orderAsc, build, forCurrentThread, list and count. A test should check that each resolver returns only the MediaDataBean rows whose DraftId matches. It should also check that calls with different draftIds, including calls from different threads, do not leak parameters into each other.